When the sticker server answers the hair sticker or master category request with an error status, the hair tool does not treat it as a failed request. The download dialog can stay open. An error answer should be handled the same way as a network failure, so the dialog closes and the tool stays usable.

In the hair fragment, the sticker callback reads `response.body()` and immediately calls `getItems()` on it. The master callback does the same with `getCategories()`. Retrofit hands over a null body for a non-2xx status, so each of these calls throws inside the try. The catch probably only logs the exception, so the cleanup that `onFailure` does never happens: dismissing the dialog, keeping the list hidden and perhaps falling back on cached categories. I'd rather not duplicate that cleanup in the catch block, or make every caller check `isSuccessful`. I'll check for a null body and hand the call to `onFailure` with a `HttpException` wrapping the response, then return.

The chest and beard fragments have the same pattern and need the same guard. Tests should cover a server that returns only errors. With the chest tool open, the dialog should close and the list stay hidden. With cached categories, the cached ones should still show, and tapping another category should close the dialog.